ShiftModeEdit, the shift mode edit form plugin, has a few small spots of noise that make it harder to read. It wraps plain boolean expressions in Boolean.valueOf before passing them to setEnable. It stores localized error strings in throwaway locals named tmp just to pass them on. It builds a set of shift cells into a local variable only to return that variable on the next line. I want these tidied so the code reads directly. Enablement, validation messages, cancellation and the returned cells must behave exactly as they do now.

Three spots in the plugin carry ceremony that adds nothing. When the cycle mode is evaluated, the code calls getView().setEnable with Boolean.valueOf("d".equals(cycleMode)) and the same for "w". The equals call already yields a primitive boolean, so the wrapping is redundant. I'll pass the expression straight through and let the compiler box it if setEnable takes a Boolean. Either way the "day" and "week" fields keep the same enablement.

In the save validation, each branch loads a localized message through ResManager.loadKDString into a local tmp, hands it to showErrorNotification, and then calls args.setCancel(true). I'll inline the loadKDString call into showErrorNotification. The keys ShiftModeEdit_1 and ShiftModeEdit_2, the text, the module "wtc-wtbd-formplugin" and the empty argument array all stay as they are. So do the conditions: week or day must be greater than zero for its mode, and a missing value reads as zero. The order is preserved, notification first and cancel second. I'm not refactoring the two branches into a shared helper, because the messages differ and a helper would obscure more than it saves.

In the method that builds cells for the selected clazz indexes, the stream result is collected into selectedCellsWithClazz and then returned. Returning the stream expression directly is equivalent, and the lambda body setting index, id, number, colour and times is unchanged. It still collects with Collectors.toSet. Nothing outside these methods needs adjusting since no signatures change.

Testing-wise, any existing checks should still pass. The behaviours worth pinning are these: "day" is enabled only for mode "d" and "week" only for mode "w". A zero or negative week or day value cancels the save with the matching notification. The returned set has one cell per selected index.